The hotel home screen does not build. Its code calls methods that do not exist under those names: the home-picker dialog uses short, unclear builder calls, and the same goes for the preference helper, the toast helper, the title-bar helper and the resources accessor. The drag callbacks on the device list are also declared under names the base class does not define. I want this screen to compile against the real APIs with no change in behaviour: choosing and confirming a home, the fallback default room, the immersive title bar, the "device deleted" toast, and saving the device order after a drag.

Right now the home picker builds an AlertDialog.Builder and calls t, p, l, s, f and a on it. From how they are used, these are the title, positive button, negative button, single-choice list, icon and create. The meaning is clear from the arguments, but AlertDialog.Builder has no methods with those names, so the class cannot compile. The same problem shows up in SharePrefUtil.setInt, in ToastUtils.show, in ImmersionBar.w for the title layout, and in W() used to fetch the default room name. All of these need to map to the real calls: setTitle, setPositiveButton, setNegativeButton, setSingleChoiceItems, setIcon, create, getResources(), ImmersionBar.setTitleBar, SharePrefUtil.putInt and ToastUtils.showToast. I still need to confirm that the project's utility classes really expose putInt and showToast with these parameter lists.

The drag handling is the part that worries me more. The anonymous ItemTouchCallBack overrides A and y, and both carry @Override. If ItemTouchCallBack extends ItemTouchHelper.Callback, as the signatures suggest, the real hooks are onSelectedChanged and onMove. Under the wrong names, @Override breaks the build. Without the annotation, reordering would silently never run and the order would never be saved. So I rename both to the real hooks and keep their bodies unchanged. The move step updates the list and notifies the adapter, and the save happens only when actionState is 0 and longPressPosition differs from targetPosition. SceneFragment has the same onSelectedChanged override under the name A and gets the same renaming, so the two fragments stay consistent.

I also considered adding aliases with the short names to the helpers, for example a setInt on SharePrefUtil or a show on ToastUtils. That would compile with less churn, but it spreads the unclear names further, and it cannot help AlertDialog.Builder or the ItemTouchHelper overrides at all. Calling the real APIs directly is simpler and matches what the other fragments are being moved to.

Some edge cases need care. setIcon still receives a raw resource integer, 2131233776. I leave it as it is, but it only resolves if that id exists in the current resource table, so it deserves a check. The preference key "HOTEL_CHOOSE_HOME_INDEX" must stay exactly the same in both places that write it: the confirm handler and the home-index setup near the end of the file. Otherwise loadHomes would read back a stale index. The picker's behaviour must not change either. Tapping an item only records selectedHomeIndex, and only confirm applies the home, writes the preference and reloads. Cancel just dismisses.

Beyond this file, the related fragments have the same kind of problem. SceneFragment needs its ImmersionBar import, its Glide call (asGif().load) and its GatherUtil move call fixed. RoomInfoFragment needs its quick-list call and its IotcCamera import corrected. There are probably more call sites elsewhere that I still need to search for.

For tests, I want to pin down the following. Confirming a home stores the chosen index under that key and updates currentHome and the header text. Cancelling, or selecting without confirming, changes nothing. An empty room list gets a default room named from text_default_room at index 0. Finishing a drag that moved an item calls DeviceUtils.saveDeviceOrder, while a drag that ends where it started, or any actionState other than 0, does not.